When I post a comment on a fan-talk board detail page with a new nickname, the comment goes through even if the server rejects that nickname. A rejected nickname also gets saved as mine. A rejected nickname should post nothing, leave the stored nickname unchanged, and show me a toast so I know to choose another.

WriteCommentCallback handles the nickname certification call made before a comment is sent. Right now onResponse stores the typed nickname in fragment.nickname and in AppPreferences for every response, without looking at the result. Separately, onComplete calls fragment.postComment(nickname, content). onComplete probably runs whatever the outcome, so a rejected nickname still posts the comment and is kept for later. Because the stored nickname is what lets the next send skip certification, one rejection also lets later comments bypass the check.

I'll make onResponse check for a DataAPICertifyNickWelroVan whose isValidation() is false. In that case it shows a toast with string 2131624121 via fragment.baseActivity and returns before storing anything. Posting moves into onResponse, after the nickname is saved, and onComplete becomes empty. Keeping the post in onComplete behind a flag would also work, but putting it next to the success path is simpler. A response of some other type still counts as acceptance. The subject-type and board-other callbacks need the same fix. Tests should pin that a rejected nickname neither posts nor persists, and that an accepted one posts exactly once.